The history rows keep data in fields whose names say something else. The row's database id sits in a field called peakLevel. The start and end times, stored as minutes after midnight, sit in fields called startTemperature and endTemperature. Anyone reading the adapter, the chart dialog or the click handler is misled about what these values mean. I want the fields renamed to match what they actually hold, with no change in behaviour.

In the history query, each HistoryEntry gets the cursor's first column, the row id, stored into peakLevel. It also gets the end and start clock times, computed as hour times 60 plus minute, stored into endTemperature and startTemperature. The Javadoc on the method has to explain this mismatch because the names don't carry it. The adapter passes the "temperature" fields to AppUtils.formatClockFromMinutes. ChargeChartDialog and ListItemClickListener read batteryState.peakLevel as an id, for loadAmperageList and SortDialog.showDialog. Nothing is wrong at runtime. The problem is only the names. I'd rather rename than add new fields alongside the old ones, because duplicates would leave two sources of truth.

I'll rename peakLevel to historyId, and startTemperature and endTemperature to startMinutes and endMinutes. I'll update the HistoryEntry declaration and its doc comment, the database Javadoc and assignments, the adapter's locals, and every reader of peakLevel, including batteryState in the chart dialog and click listener. Since batteryState.peakLevel is read as an id, batteryState is probably a HistoryEntry too, but that needs a check. Other files that touch these fields must be updated too, or the build breaks. That makes the compiler the main safety net. A test should confirm that a loaded entry's historyId equals the row id, and that startMinutes and endMinutes match the hour and minute of startTime and endTime.